The config handler test no longer matches what the config actually returns. Its second integrations group now also carries a "local_delivery" entry after "note" and "checkbox". The assertion still expects only the first two, so it should be updated to the current list, in order.

In GetConfigHandlerTest, the check on config.object2 casts it to ArrayList<IntegrationsModel>, maps each entry to its type, and compares the result with listOf("note", "checkbox"). The config that feeds this test now probably includes a third integration in that group, "local_delivery". The exact list comparison then fails even though the handler is behaving correctly. I am keeping the strict equality on the whole ordered list and not loosening it to a contains check, because the test should still catch a reordered, dropped, or extra integration. I only add the new type at the end, where it appears.

The other assertions stay as they are: the single "Upsell" in object1, has_discount_coupon being true in object3, and the single "Related" in object4. I should still confirm that the fixture or source config really lists "local_delivery" last. The updated test should pin the full three-item order for object2.